The dialog classes are cluttered with redundant casts on every findViewById lookup and carry unclear names such as an unused-looking `l` parameter, `setListener3` and `LoginDialog2`. I want these cleaned up so the dialog code reads consistently and is easier to maintain, with no change in behaviour.

In HeadIconDialog, initViews casts each findViewById result to its field type, (TextView) for titleView and (MyGridView) for gridView. Since findViewById is generic on current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the other dialogs' view lookups, including the pointless (View) casts. This is cleaner than suppressing lint or adding a typed helper, because the platform already does the inference. The grid's onItemClick callback names its last parameter `l`; I'm renaming it to `id` to match the conventional signature. It stays unused, and the listener still receives only the position.

Elsewhere the same tidy-up renames setListener3 to setResultListener and LoginDialog2 to LoginFormDialog, along with a misnamed registerDialog local and mTel. Every caller of those names has to be updated. The generic inference relies on the project's compile SDK level, which probably needs a check. Since behaviour shouldn't change, a test should pin down that each dialog still inflates and binds its views, and that selecting a head icon still reports the right position.